The first-run test for MainActivity walks a new user only as far as the camera prerequisite. It does not cover the accessibility-service step or the draw-over-other-apps step. So nothing guards the flow where the user is sent to the system settings screens and, after granting the overlay permission, is returned to the app and sees the step marked done. The test should walk those steps too, so a regression in the handoff to settings or in the return trip is caught.

Today the test builds MainActivity through an ActivityController, clicks the third prerequisite, checks that CAMERA was requested, grants it via the shadow of the application, pauses and resumes, and expects a check mark. After that it stops. I want the same scenario to continue. Clicking fourthPrerequisite should start an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. Clicking secondPrerequisite should start one with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The app probably polls while the user is in the overlay settings screen and brings MainActivity back once the permission is granted. The test's job is to pin that return down. No production code changes alongside this, so I am relying on that behaviour already existing. I still need to look at how MainActivity polls to confirm the timing I pick is right.

To simulate the grant I use ShadowSettings.setCanDrawOverlays(true), then advance the main looper with idleFor a Duration of 300 milliseconds. That is long enough for at least one poll tick if the interval is at or below that, which I need to check. The next started activity should then name MainActivity as its component class. After one more idleMainLooper, the second prerequisite's status should read the check mark.

The application is now used several times, so I keep it in a field. That replaces the inline RuntimeEnvironment.getApplication() call in the camera step. Order matters here. getNextStartedActivity consumes intents in sequence, so each click must be checked before the next one, and the accessibility intent has to be drained before the overlay one. The test should fail if either settings action changes, if polling never relaunches MainActivity, or if the status is not refreshed afterward.